The achievement challenge test in AchievementGrowthJobsTest is unreliable at the step where it waits for the challenge result dialog. Congratulation dialogs queue up ahead of it, and the test clears them in a way that either skips the normal close path or picks a dialog that isn't showing yet. The test should work through that queue the way a user would and then reliably reach the result dialog.

Right now the "challenge result" wait returns true as soon as act.find locates an AchievementChallengeResultDialog anywhere. Otherwise it takes the last DialogFragment in the fragment manager, skipping only InputDialog, and calls dismiss() on it. That has two problems. A dialog that is added but has no view yet can count as the top one, and I may dismiss it before it is ever displayed. Also, calling dismiss() on a congratulation dialog skips its close button. Any work tied to that button probably never runs, and that could be what hands off to the next dialog in the queue.

I want to filter to dialogs that have a view and branch on the type of the top one. If it is the result dialog, the wait ends. If it is a CongratulationDialog, I click R.id.btn_close through requireView(), so the same path a user takes runs. Anything else gets dismissed as before. I prefer this over adding special-case waits because the polling loop already retries each pass. The test should still check afterwards that the result dialog's title reads "成就挑战成功".